The workflow delegate and service interfaces name parameters inconsistently. startCreationProcess and getActivity use different names in IWFServiceDelegate, IWFService and the bean, and the doc comments even apologise for it. Callers can't tell what each argument means. The names should match everywhere and describe the actual values.

Right now IWFServiceDelegate.startCreationProcess takes objectTypeName and objectName. IWFService uses the same names, but WFServiceBean implements it with contentTypeId and launchControlId and passes those straight to the manager. The bean's names suggest the Strings are really a content type id and a resource id, not names. getActivity is worse. The delegate calls its arguments processDefId and activityInstId, the service calls them contextProcessId and processInstId, and comments on both admit they line up only by position. I'll settle on contentTypeId/resourceId and activityId/procDefId across the delegate, the service and the bean, and drop the apologetic comments. I'll keep the service's startCreationProcess doc, reworded to match.

The argument order stays the same. Only names and docs change, so this is source- and binary-compatible, and no caller needs reordering. I still need to check the getActivity implementations. If any of them actually reads the second Id as the activity, the new names would expose a real swap. A small test that calls getActivity and startCreationProcess through the delegate and checks which argument reaches the manager would pin the positional meaning down.